The ticket pick-up screen and the e-ticket screen draw their QR codes through two different helper classes that live in two different packages. The codes come out looking different from one screen to the next. Both screens should draw the same branded QR code, one with the logo, from one shared helper.

Right now TicketPickUpFragment imports QRCodeUtils from order.util and calls createQrCode(getContext(), code, 160). ETicketFragment imports a QRCodeUtils from order.utils and calls createQRCode. The similar names hide two separate implementations. Each screen gets its own look, and any fix has to be made in two places. The new TicketPresenter already draws its QR code with QrCodeUtils.createQrCodeWithLogo from order.explain, so I'm moving this fragment to that one entry point instead of keeping the old helper around. I keep the size at 160 so the layout doesn't shift. The code string still goes into ticketCodeText underneath, so it can be read aloud when scanning fails.

ETicketFragment changes the same way. After that, the old util and utils classes probably have no callers left, but I still need to check before deleting them. A test should confirm that the pick-up screen shows a non-null bitmap for a sample code and that the text under it matches that code.